Every dashboard test, among them VoiceTest, builds DashboardUIActivity through Robolectric itself, with an Intent carrying a "key" extra. That copied boilerplate is noisy and easy to get wrong. Each test should open the dashboard screen it needs by naming its key in one short, shared way.

In VoiceTest, voiceScreen fetches the application from RuntimeEnvironment and calls online(true). It then calls Robolectric.buildActivity on DashboardUIActivity, passing an Intent with putExtra("key", "voice"), runs setup().get(), and waits with settle until fromLanguageText appears. The same build-intent-setup sequence sits in HubTest, DictionaryTest, TextTranslationTest, LanguagePickerTest, MultiTranslationTest and CameraTest. Only the key changes: "dic", "start", "multi", "cam". So I am adding one helper, dashboard(key), to the shared test utilities in com.valretec.translator.ui, next to settle and online. It opens the activity the way a launcher would.

I am keeping a plain top-level function rather than a base test class or a JUnit rule. The tests already import settle and online this way, and their setup differs too much to share a superclass. In VoiceTest I import dashboard, replace the build with dashboard("voice"), and drop the Robolectric and RuntimeEnvironment imports, which nothing else uses there now. The online(true) call stays before the open, because the ordering may matter. A test should still show that key "voice" lands on the voice screen and that fromLanguageText appears.